Article bodies render wrong in the web view. Plain-text bodies lose their line breaks. HTML bodies are often treated as plain text, because detection only succeeds when the whole text is a single tag. The offline link-disabling step also garbles anchors into a doubled "<a <a href" and rewrites non-anchor href attributes too. Plain text should keep its line breaks, HTML should be recognised, and disabled links should stay well-formed.

Three separate faults in WebHelper combine here. In the body-building code, `htmlBody.replaceAll("\n", "<br />")` discards its result, because Java strings are immutable. Newlines therefore never become breaks, and the result has to be assigned back to `htmlBody`. `isHtml` calls `m.matches()`, which requires the entire text to fit HTML_TAG_PATTERN. A real body that merely contains tags counts as not HTML. I switch to `m.find()` so that any tag anywhere counts. Once the assignment is also fixed, that matters: HTML bodies with newlines must not get `<br />` injected. The pattern is still compiled on every call, and I leave that alone. I update the javadoc to say what the method now means.

In `disableLinks`, the regex matches a bare `href="..."` but replaces it with `<a href="javascript:void();"`. An anchor ends up as `<a <a href=...`, and any other element's href is turned into an anchor fragment. I make the match include the leading `<a ` so the replacement exactly substitutes what it consumed. Tests should check several things. Plain text with newlines should gain `<br />`. Text containing a tag should be left alone. Both double- and single-quoted anchors should become one well-formed `<a href="javascript:void();"`. A `<link href=...>` should be untouched.